The author inbox detail screen no longer compiles against the reworked MVP base activity and the shared date formatter. It must build again and still show a message's title, creation time and content from the intent, as it does today.

Right now this activity overrides `l()`, `F()` and `o()`, names whose meaning is unclear. The base `BaseMvpActivity` now declares `createPresenter()`, `initLayout()` and `initViews()`. Its `onCreate` calls `initLayout`, binds ButterKnife, creates the presenter, and calls `initViews` last. Because of the `@Override` annotations, the old names fail to compile and the abstract methods stay unimplemented. So I rename the three methods and keep the `super.initViews()` call. Returning null from `createPresenter` is still fine here, since the base only acts on the presenter through `instanceof` checks. `AuthorInboxActivity` needs the same kind of move.

The time text currently uses `DateFormatter.formatDateTime`. I plan to switch it to the single-argument `DateFormatter.format`. I still need to confirm that overload gives the same output as before, because the adapters use a two-argument form with a pattern. The null-extra path stays the same: the views keep their layout defaults. Null or empty title and content still show "". A test should start the screen with a bean and check all three texts, including the expected time format. It should also start the screen with no extra and confirm nothing crashes.